In CollageFragment4, the onActivityResult override takes an opaque parameter named `i` where the request code should be. To see which frame is refreshed, a reader has to work out that 1 through 4 are request codes. The parameter should carry a self-describing name, as the other collage fragments are getting. Behaviour must stay exactly the same.

Right now onActivityResult(int i, int resultCode, Intent intent) passes its arguments to super. It then checks `i` against 1, 2, 3 and 4 in turn. A frame is updated only when resultCode equals getActivity().RESULT_OK and the matching CollageState slot bitmap is non-null. The slots are bitmapSlotA, bitmapSlotBLower, bitmapSlotC and bitmapSlotD, and the frames are firstFrame through fourthFrame. Every check is an independent `if`, not an else-if chain, and the picked image is read from CollageState rather than from the Intent. The only problem is the name `i`, which hides that this value is the request code. That matters because the same pattern appears in several sibling fragments.

I'm renaming `i` to requestCode, matching the framework's own parameter name and the renames in the other fragments. I'm leaving every condition, the RESULT_OK comparison via getActivity(), the super call, the null checks and the frame mapping untouched, so nothing about behaviour changes. Since this is a rename of a local parameter, there is no caller to update, and no new test is needed. Any existing check that request codes 1–4 update the right frame, only on RESULT_OK and with a non-null bitmap, should still pass unchanged.